When there are pending notifications, the notification badge in the main screen becomes visible but has no background, so it shows as bare text with no styling. The badge should always be drawn with its background, so users can notice it.

Today the notifications test opens the main activity with two pending notices and confirms that tvNotification is VISIBLE and that the list shows both rows. Visibility is the only thing it checks, so a badge that appears with no background drawable still passes. That is probably why the missing styling went unnoticed. The likely cause is that the code that shows the badge only toggles visibility, or that the view never gets a background in the first place. I still need to check which one it is.

I would rather give the badge its background once, where the view is defined, than set it in each code path that makes the badge visible. That way every path that shows the badge gets the same look, including ones I might miss. The test should pin this down in the existing two-notice scenario by asserting that getBackground on tvNotification is not null right after the visibility check. The same work also adds tests that logging in again reuses the same user id and that tapping love twice still leaves the count at 1.